Step records compute distance and calories with their own private stride-and-weight formula. This can disagree with the figures the rest of the app computes for the same user and activity. Step data built from a step count, user profile and elapsed time should use the same shared body-energy calculations as everything else, so that distance and calorie totals stay consistent across screens.

Today StepData.newInstance(step, userInfo, speedTimeMs) does all the maths itself. It normalises height to metres, treating anything above 3 as centimetres. It derives a steps-per-second rate, guarded for a non-positive time, and picks a stride of height times 0.65 above RUN_STEP_RATE (2.5) or 0.415 otherwise. Distance is the rounded step times stride, and calories are weight times kilometres times 1.036. Nothing else shares these constants, so any change to the body model elsewhere leaves step records drifting. I plan to delegate to the shared EnergyCalculator, pass it raw height and weight plus step and seconds, and remove RUN_STEP_RATE and the inline formula instead of tuning the local constants.

I need to verify each calculator method's units and semantics before relying on them. calcCalories is used here to give the distance value, which is unclear from its name, so I must confirm what it actually returns. I also need to check that the calculator does the height unit handling the old code did. Seconds come from integer division of speedTimeMs by 1000, so anything under a second becomes 0, and the calculator must cope with zero or negative time the way the old guard did. Tests should pin distance and calories for a walking rate, a running rate, zero time, and height given in centimetres versus metres.